Many of the generated transfer-object getters wrap typed accessor calls in casts that do nothing. Examples are `(String) getString("uuid")` and `(Date) getDate("madeTime")`. The same pattern turns up in the PIN mailer object and in the privilege, bulk-job and principal objects. These casts add noise and draw redundant-cast warnings. They also make readers wonder whether the accessors return something looser than their names say. The redundant casts should go from these getters. Every getter must keep its signature, its field key and its return value exactly as they are, so callers notice nothing.

Every getter in this transfer object delegates to a typed accessor on the base class. The String-typed getters call `getString` with a field key, from `getUuid` and `getId` through to the `getAttr1`–`getAttr8` family. The Date-typed getters `getMadeTime`, `getCheckedTime`, `getCreatedTime` and `getModifiedTime` call `getDate`. In every case the result is cast to the type the accessor already advertises. The casts are probably leftovers from a template that once went through an untyped `get`. They now produce compiler and IDE warnings and make the class harder to scan.

I'm removing the cast from each return statement and leaving everything else untouched. That includes the method names, the field-key strings, the `FIELD_` constants and the setters. One oddity is that `FIELD_moduleId` sits just above `getContentType`, and `FIELD_contentType` sits just above `getModuleId`. The constant values still match their names, so that is only about placement. I'm leaving it alone to keep this cleanup mechanical.

The removal is only correct if `getString` really returns `String` and `getDate` really returns `java.util.Date`. The getter return types are plain `String` and `Date`, so that needs a quick check of the `DataTransferObject` accessor signatures before I touch anything. If `getDate` returned some other date type or `Object`, dropping the cast would break compilation, not behaviour. So the compiler is the real guard here. A cast to a type the expression already has is a no-op at runtime. Null results pass through exactly as before, and no new `ClassCastException` can appear or disappear.

I could switch these getters to the untyped `get` plus a cast, or to generic helpers. That would change lookup paths and widen the change for no benefit. The typed accessors already state the contract, so leaning on them is the narrowest fix.

The same cleanup belongs in the sibling objects that copy this pattern. `Privilege` has `getOwnerUUID`, `getRoleUUID`, `getStartTime` and `getEndTime`, and `PrincipalTO` has `getUserStoreId`. `BulkJob` goes through `$m.getString`, `$m.getDate` and `$m.getMap`, including the local `Map except = (Map) $m.getMap("exception")` in `getException`. That assignment to a raw `Map` only compiles cleanly without the cast if `getMap` returns a `Map` type. The exception-message getters call `getString` on the rebuilt `DataTransferObject`, so they get the same treatment. `getException` can return null, and the current exception getters dereference it anyway. Removing the casts changes nothing about that, and I'm not addressing it here. The remaining raw-type usage (`java.util.Map`) also stays as is.

There is no behaviour to test beyond compilation. A round-trip check still pins things down well enough. Set each field through its setter, including a null, then assert that the getter returns the same value. Cover one String field, one Date field such as `madeTime`, and the `BulkJob` `result` map. That confirms the keys did not change while I was editing. A clean build with no redundant-cast warnings on these classes is the other acceptance signal.